The revenue list report (RptListaReceita) breaks when the application runs against the Firebird database. Its query builds each hierarchy label (category, subcategory, source, rubric, alinea, subalinea) as "code - name" by joining text with +, which Firebird rejects or treats as arithmetic. The report needs to run and show those labels on Firebird, because users depend on it to review the revenue classification tree.

getRelatorio builds one SELECT over CONTABIL_RECEITA, self-joined by ID_PARENTE and NIVEL. For each of the six levels it builds "ID_RECEITA - NOME" with +. In SQL Server, + joins strings. In Firebird and standard SQL, + is numeric addition, so the query fails with a conversion error or produces nonsense. The fix is to use the standard || operator for all six expressions, and to keep the aliases and the joins as they are, so whatever reads the result columns still finds CATEGORIA through SUBALINEA. Similar work elsewhere (TOP(1) and NOLOCK in LeiCad, and key generation for CONTABIL_RECEITA inserts) shows the goal is moving the app to Firebird. I'm not branching on acesso.isSqlServer() here the way the insert in Receita does, because current SQL Server versions also don't accept || for strings.

Edge cases: if NOME or ID_RECEITA is NULL, the whole label becomes NULL under ||, which matches how + behaved. ID_RECEITA may be a numeric type in some schemas; Firebird converts it implicitly with ||, but I should check the column type. A test should load a small six-level receita tree and check that each column reads as code, then " - ", then name.